Date-time formatting and parsing, image-file lookup, thumbnail loading and the baby icon are reached through a separate AppUtils2 helper, while constants such as KID_PHOTO_DATE_TAKEN_KEY live in AppUtils. Callers should use one AppUtils utility class so there is a single place to look.

Today ChangeDateClickListener imports com.dorvarex.babyweeks.AppUtils2 and formats both adapter.birthDate and photo.date with AppUtils2.formatLocalDateTime before it hands them to showDeleteDialog. The need comes from the helpers being split between AppUtils2 and AppUtils. Some callers, like BabyDetailActivityFragment and UploadResultCallback, already mix AppUtils.KID_PHOTO_DATE_TAKEN_KEY with AppUtils2.formatLocalDateTime in the same expression. I am folding everything into AppUtils and not keeping AppUtils2 as a forwarding shim, because a shim would leave two names for the same thing.

This listener needs only the import and the two calls pointed at AppUtils. The future-date toast stays exactly as it is. Every other AppUtils2 user has to move too: ChangeTimeClickListener, EditClickListener, KidInfo, KidCardActions, KidMetadataCallback, MainActivityFragment, BabyDetailActivityFragment and UploadResultCallback. I also still need to check that AppUtils actually provides formatLocalDateTime, parseLocalDateTime, getImageFile, loadKidThumbnail and getBabyIcon with the same signatures. A test should confirm that the formatted strings round-trip through parseLocalDateTime unchanged, since stored Drive properties depend on that format.